Registering a liquidation for a person doesn't work right. The evaluation id and evaluation period from the lookup never reach the registration request. After saving, or after pressing Regresar, the app doesn't return cleanly to the person's record. Registration should send the current evaluation and its period, and leaving the screen should land back on the person's record. The same back behaviour is needed on the evaluation screen.

When the liquidation lookup succeeds, the fragment fills the amount fields and then reads the first element of "datos". It throws that object away. The old comment even says the value is never read. If the array is empty, the exception jumps to the catch after the amounts are already set. Because nothing is kept, the registration request has no current evaluation (which comes as "0" when there is none) and no evaluation period. I'll keep the lookup as it is and save optString("id") and optString("id_periodo_evaluacion") into id_evaluacion and id_periodo_evaluacion. The empty-array behaviour stays the same. I still need to confirm that the registration request actually sends those two fields.

regresar() runs a transaction that removes only this fragment. That doesn't undo the back-stack entry that added it, so the person's record isn't restored. Calling popBackStack() returns to the record properly. RegistraevalFragment needs the same fix. A test should check that a save sends the evaluation id and period, and that both Regresar and a successful save leave the person's record visible.